The service's getLastLoggedMilestone and getLastLoggedAdditionalField take a parameter called milestoneClusterId, but callers actually pass a port call id and a field code. The misleading names invite wrong arguments and confuse readers. The parameters should say what they really carry.

In MilestoneLogService, getLastLoggedMilestone and getLastLoggedAdditionalField both accept a parameter named milestoneClusterId and forward it straight to the repository. The repository interface documents the first as looking up the newest logged log of a port call, and the second as the newest additional field with a given field code. The DB implementation confirms this: one binds the value to the "portCallId" column, the other to "fieldCode". It even carries comments saying what the caller really passes. The behaviour is right. Only the names are wrong.

I'll rename the parameter to portCallId in the first method and fieldCode in the second, in the service, the interface and the DB repository. Once the names are correct, the explanatory comments in the implementation become redundant and can go. Java binds arguments by position, so callers and queries behave exactly as before. No behavioural test is needed, though a query test would pin down that lookups go by port call id and by field code. getLastLoggedMilestoneLog really does take a cluster id, so I leave it alone.